The crash-reporting and event-tracking helpers (CrashHandler, CrashReporter, EventTracker, ErrorReportSender, StorageUtil, WebViewCleaner) are scattered across `util` and `utils` packages. Callers import them inconsistently. They should live together in one dedicated crash-report package, so they are easy to find and the imports agree.

This file imports CrashHandler, CrashReporter, EventTracker, StorageUtil and WebViewCleaner from the util package. Elsewhere in the project the same kinds of classes are reached through util in some files and utils in others. Subnote and BaseActivity use util. Several setting listeners and NewUserDialog's listeners use utils. That split makes it unclear where the crash and tracking code actually belongs. I'm grouping these helpers under a crashreport package and pointing every importer at it. I'm not picking one of util or utils, because those names say nothing about the purpose.

In this file only the five import lines need to change. No other code refers to the package. Every other importer has to move too, including BaseActivity, ErrorReportSender's callers and the many EventTracker users, and the classes' own package declarations must change. Any lingering import of util.* or utils.* for these names will break the build. So the real check is a clean compile, plus a search showing no old imports remain. Reflection or manifest references to the old class names probably need a look as well.